The room-member response types carry names like MemberRoomRequest and MemberRoomAltRequest. Those names are misleading: the objects are responses, and the names say nothing about which request they belong to. KickUser's response should be named after the kick operation, so that readers and callers can tell what they are handling.

KickUser's onResponseParsed casts the parsed BaseResponse to MemberRoomRequest and records roomId and openId on it. The class is a response, yet its name ends in Request. SetRole does the same thing with MemberRoomAltRequest, and the "Alt" suffix adds no meaning. The same pattern runs through the query, mute and location types held by ModuleHolder and exposed through Api, including one whose simple name collides with another LocationSharingRequest. So I am renaming the whole family in one pass, with each type named for its operation. MemberRoomRequest becomes KickUserResponse, which is the type admin.ban holds.

Keeping the old classes as aliases would only keep the confusion, so I am changing every user directly. In this file that means the import, the cast and the Javadoc that names the cast target. Behaviour should not change; the cast must still match the runtime type the framework passes in. A test should check that KickUser sets roomId and openId on the response and that the cast does not fail.